The data-sync code in DataVersionMgr calls DbQueryHelper.e to run the bulk insert and the guid delete. The one-letter name hides the fact that these are batch statements over a parameter list. The calls should read clearly as batch executions so maintainers can follow the sync logic, with no change in behaviour.

Right now the sync path builds an insert statement in interSqlBuilder, fills valueList and yachtList through initValueLists, and passes each list to DbQueryHelper.e. The insert result goes into res1. If yachtList is not empty, a "delete from <table> where guid=?" statement runs and its result goes into res2, and the code continues only when both are true. The helper name e says nothing about what it does. Since each call takes a whole list of parameter sets, it is a batch execution, so I am renaming it to execBatch and pointing both call sites here at the new name.

The rename has to happen on DbQueryHelper itself, and every other caller of e in the project needs updating too. I still need to search for those, because a missed one will fail to compile. The insert-before-delete order stays as it is, and so does the comment saying that a guid present in both lists ends up deleted. The empty-yachtList guard also stays. A test can confirm that a guid present in both lists still ends up deleted after a sync, and that res1 && res2 still controls the success branch.